Adding a product to the cart breaks when the product has no regular options but has configurable options, which carry its sizes. The option id sent ends up empty, or the lookup fails, so these products cannot be added correctly. Add to cart should use the option that actually holds the sizes.

Right now observeAddToCart always takes the id of the first entry in product.options. For products whose sizes live under configurable options, options is probably empty. Then get(0) throws an index error rather than hitting the null fallback, and the cart call never gets the right optionId. The optionValue still comes from sizingSelected.index, so the id and the value no longer refer to the same option list. That mismatch is the bug.

I want to use sizingOptions() on the product, which seems to return options when present and configurable options otherwise. That keeps the choice of where sizes come from in one place, instead of branching inside this method. I still need to check that the helper handles an empty configurable list too, since get(0) on an empty list would still throw. Tests should cover three cases: a product with options uses options[0].id, a product with only configurable options uses the first configurable id, and a null product sends an empty id.